The Accor Hotel conversion fragment still calls androidx's ViewModelProvider directly and wraps its tracker with Dagger's internal DoubleCheck, unlike the project's shared layer. The points-conversion screens (Accor Hotel and Flying Blue, activities and fragments) should all obtain view models and lazy dependencies through the project's own wrappers, so wiring stays consistent and does not rest on a framework-internal class.

Today inject builds tracker with DoubleCheck.lazy over savedStateReader.trackerProvider and takes viewModelFactory from accorHotelViewModelFactory(). setupViews then builds an androidx ViewModelProvider on requireActivity() and gets AccorConversionViewModel. DoubleCheck sits in dagger.internal, which app code should not use. I will switch the lazy wrapping to LocationSourceFactory.create and the view-model lookup to t_2(...).q(...). The name t_2 is unclear, but its signature matches an owner plus a factory, and the sibling fragments and activities move to it too.

The key edge case is ownership. The fragment must keep requireActivity() as owner, not this, so it shares one AccorConversionViewModel with PointConversionAccorHotelActivity and the home step. The comment stays true only if that holds. I still need to check that LocationSourceFactory.create memoises the way DoubleCheck.lazy did, giving one tracker per screen. A test should check that the fragment and its host activity get the same view model instance, and that the tracker provider runs at most once.